Several comments in NoteResources no longer match the names they describe, and readers who follow them get misled. The class overview says the line spacings come from ScoreTouchHandler.densityX and densityY. The note on accent and fermata sizes points to markPadX. The note on dynamics talks about "head", "body" and "tail" variants that do not exist. These comments should name the real fields and variants so the file can be read and maintained without guessing.

The class javadoc says part-view sizes scale with screen height over ScoreTouchHandler.densityX and score-view sizes with screen height over densityY. Those names are probably stale, and the divisors are now scaleOneStaff and scaleScoreView. I should confirm that both still exist on ScoreTouchHandler before I write them into the text. In the sizing code, the accent and fermata comment says the height is kept in markPadX. The third statement below it actually assigns markHeight from GLYPH_H[ACCENT], so the comment should name markHeight. The dynamics comment calls its variants head, body and tail. The code builds plain bitmaps such as dynamicMf and dynamicF at the large size. Going by the family's naming, it also builds Tinted variants for highlighting and Y variants for the score view. I still need to check that those Tinted and Y names match the real fields further down.

I am only changing comments here. I am not renaming the fields back to match the old words, because that would touch every caller for no gain. No behaviour changes, so there is nothing for a test to pin down beyond the build still passing. I will keep the existing note that ComposerNote draws the highlighted variants with the plain bitmapPaint. I should probably also grep for densityX, densityY and markPadX elsewhere to catch other stale references.